The avatar case screen calls shared helpers whose names say nothing: `a_2.a` when building the grid rules, `z0_2.e` for the "no avatar case" label, and `a_2.g` when preparing click-report parameters. You have to open each helper to learn what it does. The same helpers are used in other screens, presenters and notification code, so the problem is not limited to this fragment. Those calls should read as what they do, and every caller should use the same names. Nothing should change in behaviour: grid layout, list contents and reported events stay exactly as they are.

In this fragment the grid rule list is built as a chain. An entry gets a breakpoint from `newBreakPoint` with 1, 2, 4, 8 and 16, plus its `gridPair` and `gridChild`. Then `com.umeng.commonsdk.a_2.a(entries, entry)` is called, which probably appends the entry and hands back a fresh one for the next level. When the decoration list is non-empty, the model list starts with a "no avatar case" item whose label comes from `z0_2.e(R.string.no_Avatar_case)`. The click handler only reports when the fragment is added and the activity is a `BaseDialogActivity`. It fills the report params through `androidx.appcompat.widget.a_2.g(1, params, "widget_group", "widget_bs", skuId)` and then adds `widget_bsnm`. None of these names tell a reader what happens.

I am giving the helpers descriptive names and leaving them where they are. The packages stay the same and only the class and method names change: `GridOpBuilder.addAndStartNext`, `RequestTextHelpers.appString` and `RequestParamTextHelpers.putTwo`. The other option is to inline each helper body at its call sites. `BackgroundWallFragment` repeats the same grid-building chain, and `RemoveChildStatePresenter`, `WalletCardNotifier` and `NotificationHelper` use the same string and report helpers. Inlining would copy that logic into many places. Renaming keeps one implementation and makes each call site read clearly.

The renamed classes also hold other methods that callers elsewhere depend on. `z0_2.c` becomes `putTwoAndGetHttp`, and `a_2.e`, called right before trace reports, becomes `beforeEventReport`. So every caller has to move in the same step, or the build breaks. That includes the glide `b_2` holder used as the wall cache, which becomes `TwoValueHolder`, and helpers in other packages such as the `l_2` check in the wallet notifier. A project-wide search for the old simple names is needed before I call the rename done. In `putTwo`, the role of the leading int argument (1 here, `roleType` in the family presenter) still needs a look before I document it. I am not changing any argument order or value.

Since this is purely a rename, tests should confirm nothing moved. The rule list should come out with breakpoints in ascending order 1, 2, 4, 8, 16, each paired with the matching pair and child, and the same number of entries as before. A non-empty decoration list should still start with the default item labelled from `no_Avatar_case`. A null or empty list should still produce no items at all. Items without an image URL should still be skipped. A click report should still carry the same keys and values under `widget_group`, `widget_bs` and `widget_bsnm`.